The first-diagnosis date picker in FistDiagnosisPopupView is set up through calls and types with unclear one-letter names: a chain of overloaded a(...) calls, a listener type e_2 whose callbacks are both named a, and a field F. It is hard to tell which call sets the range, default date, title or divider colour. It should use the time picker library's descriptive API and keep the same behaviour.

Right now the popup builds a TimePickerPopup with four chained a(...) overloads. Going by their arguments, they take the start and end calendars, the default calendar, the title "首诊时间选择" and an e_2 listener. The listener has two callbacks, both named a: one takes a nullable Date and does nothing, and the other takes a Date and a View and writes the date, formatted as yyyy-MM-dd, into mTvFirstDiagnosisTime. Afterwards, F is set to #FFEEEEEF, and judging by the comment that is a fully opaque ARGB colour. Only the parameter types tell the overloads apart, so a reader cannot see intent, and the two listener callbacks are easy to mix up.

I'll move to the named API: setDateRange, setDefaultDate, setTitle, setTimePickerListener with a TimePickerListener whose callbacks are onTimeChanged and onTimeConfirm, and dividerColor. The formatting logic and the colour value stay exactly as they are, and onTimeChanged keeps its nullable Date. Each old call needs mapping to the right new name, especially the two listener callbacks, because swapping them would silently drop the confirmation. The other popups in the project probably need the same renames (s to onCreate, f to dismiss, builder calls to isViewMode, atView, asCustom, show), so I'll change them together. A check should confirm that picking a date fills the text in yyyy-MM-dd form, and that the range, default date, title and divider colour still apply.